The registration click handler, along with other screens such as the registration fragment, the main drawer activity and the roulette profile fragment, does its null and uninitialized-field checks through helpers with unclear names like `k8.j.k`, `k8.j.e`, `k8.j.d`, `k8.j.b` and `k8.j.a`. Nobody reading the code can tell what each call checks or what it throws without digging elsewhere. I want these checks to use the standard Kotlin runtime helpers, with names that say what they do. The behaviour, exception types and messages must stay exactly as they are.

The click listener reads the fragment's contact channel input, password input, the terms-of-service checkbox and the three consent checkboxes (commercials, marketing, profiling). Before touching each one it checks for null. On null it calls `k8.j.k` with a property name such as "contactChannelTextView" or "tosCheckBox" and then `throw null`. The rest of the method uses the same helpers elsewhere:
- `k8.j.d` checks the progress bar value, with the message "getValue(...)".
- `k8.j.e` checks the trimmed channel, named "channel", before `createAccount` runs inside the `synchronized (session)` block.
- `k8.j.b` asserts that `firstErrorView` is non-null before `requestFocus`.

These calls work, but the names say nothing. The fact that `k` reports an uninitialized lateinit property can only be guessed from the `throw null` after it.

The fix is to map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart, based on how each is used:
- `k` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.
- `a`, which appears in the drawer activity's billing comparison, becomes `areEqual`.

I still need to confirm that each `k8.j` method really does the same thing as the intrinsic I map it to, with the same exception type and message layout. If one of them differs, a plain rename would quietly change behaviour.

I am choosing the Intrinsics calls over rewriting the checks by hand. The tempting alternative is `Objects.requireNonNull` or an explicit `if (x == null) throw new NullPointerException(...)`, since the code is already Java. That would change the exception type: an uninitialized property would surface as a NullPointerException instead of an UninitializedPropertyAccessException. It would also change the message text that the property names feed into. Keeping the Kotlin runtime calls preserves both, and keeps the code matching the Kotlin-style lateinit fields it guards. Every string argument stays identical, including the field names used in messages, which differ from the Java field names ("contactChannelTextView" for `contactChannelInput`, "passwordEditText" for `passwordInput`).

The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know the call never returns, so without it the branches would, as far as the compiler can tell, fall through to code that uses the possibly-null local. For the same reason, the structure of the `createAccountButton` branch stays as it is: the call in the `else` branch and the `return` in the non-null branch. The `checkNotNullParameter` on `channel` can never fire in practice, because it comes from `toString()`, but I keep it so the observable checks stay the same. The comment saying `firstErrorView` is always set when `valid` is false still holds, so `checkNotNull` there remains a pure assertion.

This is a cross-cutting rename, not a local one. Each file that uses these helpers needs the `kotlin.jvm.internal.Intrinsics` import and the same mapping applied consistently. That includes the registration fragment (its `onEventMainThread(ErrorReport)` handler and dialog builder), the main drawer activity, and the roulette profile fragment, plus probably more. Whether `k8.j` can then be deleted depends on whether any callers remain, which still needs a look across the project.

A test should pin down two things. First, clicking create-account while a field like `tosCheckBox` is null throws UninitializedPropertyAccessException, with a message naming that property. Second, a valid submission still calls `createAccount` with the trimmed channel and the four flags, shows the progress bar, and disables `createAccountButton`. An invalid email that is not a phone number should still set the error on the contact channel and focus it.